The view binding class for the love unicast fragment cannot be read or maintained. Its imports, annotations, helper calls and click-listener override use short names like an, i_2, a_2, e_2.a, e_2.b and a(View) that match nothing in the support annotations or Butter Knife API. The other binding classes in the app, such as the activity bindings, use the library's public names. This one should use them too, so it builds against the real library and can be checked by eye. Runtime behaviour must not change: the same views, list order, click handlers and unbind rules.

The binding constructor for LoveUnicastFragment does four things. It looks up the ViewPager, wires click handlers on now_tv, buy_tv and test_tv, keeping each clicked view so unbind can detach its listener, and fills titleTexts and titleLines from arrays whose order fixes the page index. The logic is sound. What is wrong is every name it leans on. The imports point at android.support.annotation.an and i_2 and at butterknife.a.a_2 and e_2. Those packages and classes are unclear, and they sit beside sibling bindings that import UiThread, CallSuper, DebouncingOnClickListener and Utils from their usual places.

I want this file to read exactly like the activity bindings. The mapping falls out of how each name is used. The annotation on the constructor is the UI-thread marker. The one on unbind is the call-super marker, which the sibling classes put on their unbind methods. The anonymous listener class is the debouncing click listener. Its single overridden method, which forwards to target, is doClick.

The helper class needs the most care, because one short name covers two different operations. e_2.a(source, id, description) returns a plain View, so it is findRequiredView. e_2.b has two forms. With a class argument it is findRequiredViewAsType. With a single array it builds a list, so it is listOf. I map each call by its argument shape, not by its letter. Renaming all e_2.b calls to one method would not compile.

I could leave the names and add a comment explaining them, but that keeps a file that does not match the library other bindings compile against. It also keeps a reader decoding letters every time. Using the public API names is the only change that makes this class consistent with its siblings.

Order and wiring must survive intact. The three title texts stay now, buy, test, and the three lines stay now_line, buy_line, test_line, because the comment ties list index to page order in LoveUnicastFragment. The description strings like "field 'titleTexts'" and "method 'onNowClick'" stay word for word, since they appear in lookup failure messages. The override must be spelled doClick exactly. With @Override present, a wrong name fails the build rather than silently never firing. The unbind body beyond its annotation is untouched. Its comment still says a second unbind fails before it touches fields it already cleared. Further files in the project probably carry the same short names, and I should sweep for them.

A test should inflate the fragment's layout and bind it. It should check that viewPager is set, and that titleTexts and titleLines hold the views in now, buy, test order. It should check that a click on each title reaches onNowClick, onBuyClick or onTestClick respectively, and that after unbind the three title views have no listener. Calling unbind twice should fail on the second call. Compiling against the real Butter Knife and support annotation artifacts is itself a check here.